In the refused-order info list, a product can show an error spinner that belongs to a different product. This happens when a row that showed errors is recycled for a product with no errors, or for a not-found product. Each row should show only its own product's errors.

Right now the bind method in AssemblerOrderRefusedInfoAdapter only ever makes refuseSpinnerContainer visible. It does that when product.errors is non-null and non-empty. Nothing hides it again. The not-found branch leaves the spinner untouched on purpose, and the found branch without errors skips it. Because RecyclerView reuses holders, a row that once showed errors keeps its container visible, along with the stale adapter contents, when it is rebound to a clean product. The fix is to reset the view state on every bind.

I can add an else branch next to the errors check, which is what the box and build-list adapters get. But the not-found branch would still need its own hide. So I'd rather set refuseSpinnerContainer to GONE once, before the isNotFound check. Then both branches start from hidden, and only the errors path turns it back on. I'll update the comments so they no longer say the spinner is left alone.

A test should bind a holder to a product with errors, then rebind it to one with empty errors, one with null errors, and one not-found product. In each case the container should be gone.